In MarketSublist, calling queryCount while the code list is still being fetched silently discards the continuation that an earlier sendRequest set up. That pending rank request is never sent, so the caller waiting on it never gets results or a failure. A count query and a rank request issued against the same pending code-list fetch should both complete. Each should get its own callback when the codes arrive, or when the fetch fails.

Right now there is a single codesCallback slot. When codeList is null, sendRequest calls requestCodeList() and stores a continuation in codesCallback that sends the rank request once codes arrive. queryCount does the same thing and overwrites that same field, and its comment even admits the sendRequest continuation is dropped. codeListListener only notifies codesCallback in onCodesLoaded and onFailure. So a count query that lands between a sendRequest and the code-list reply wins, and the rank request is lost.

I could turn the slot into a list of pending continuations, but that would change sendRequest's deliberate rule that only the most recent rank call gets chained. There are only two kinds of consumer here, so I'll add a separate countCodesCallback field. queryCount writes to that field. The listener notifies both fields, on success and on failure. sendRequest keeps replacing only its own rank continuation, and I'll reword its comment to say so. The queryCount comment should now say the earlier continuation is kept.

There is an edge case: codesCallback and countCodesCallback are probably never cleared after firing, so a later code-list delivery may invoke a stale one again. That needs a look.

A test should call sendRequest and then queryCount before the codes return. It should check that the rank request is still sent and the count is delivered, and that onFailure reaches both.